The expense category palette in the expense models is named in lowerCamelCase, as a mutable value would be. As a fixed list of colours it should follow the project's naming style for constants. The rename must reach every place that uses the palette, the category bar card included, without changing what is drawn.

ByCategoryCard colours each category's progress bar by indexing the shared palette with item.colorIndex modulo the palette's size, under the name expenseCategoryColors. That lowerCamelCase name doesn't mark it as a fixed, top-level palette. Compose code conventionally gives such constants PascalCase names, and a lint rule may be flagging it, so I'm renaming it to ExpenseCategoryColors where it is declared in the expense models package. I'm not moving it into the theme's OraSemanticColors. That would change how callers reach it, and the only complaint is the name.

Here only the import and the two references inside the modulo expression need the new name. The wrap-around indexing and the RoundedCornerShape(3.dp) stay as they are, so colours still cycle the same way. The declaration and any other screens that import the palette probably need the same update, and I'll check them before building. A compile is enough to confirm the change. A test can still pin down that a colorIndex at or beyond the palette size wraps instead of throwing.